When I collect GIFs and then open the emoji panel in the message input, the collection page never appears, so my saved GIFs can't be seen or picked. Calling getCollectionGif after the permissions are granted should result in a collection page in the panel listing every collected GIF. Without it, saving GIFs has no visible use.

At present, getCollectionGif in UiKitEmojiView only asks for the permissions in BarrageBannerAdapter.PERMISSIONS through BackgroundTaskFactory and then loads the collected GIFs. The comment there says the collection view is left unchanged when permissions are missing. The trouble is that nothing seems to create emojiCollectionView or put it into the pager's page list. The load therefore has no page to fill, and the user sees only the emoji page. I'll build the page lazily inside getCollectionGif on the first call: make a UiKitEmojiCollectionView with the existing listener, append it to list so it sits after the emoji page, and call notifyDataSetChanged on pagerAdapter. The null check keeps repeat calls from adding extra pages. I could instead build the page in the constructor, but then a collection page would exist even where getCollectionGif is never called. Building it on demand leaves those scenes as they are. pagerAdapter is nullable, so the safe call is needed. How the loading callback fills the page still needs a look.

The test sets up CacheConfig, grants the permissions through the Robolectric shadow, and collects two GIF URLs with GifCollection. It then builds the panel with the MESSAGE_INPUT scene, calls getCollectionGif and idles the main looper. It should find exactly one UiKitEmojiCollectionView, and that page's single RecyclerView adapter should report 2 items.